Every parse of these light-protobuf messages also works out the serialized size up front whenever no unknown fields turn up. Most parsed messages are only read and never re-serialized, so that is wasted work on every decode. Nested messages make it worse. Parsing should only decode, and the size should be worked out only when someone asks for it.

Right now each parseFrom calls clear(), walks tags up to _endIdx and sets _hasUnknownFields in the default branch. Then, if no unknown tag was seen, it fills _cachedSize by calling getSerializedSize() before storing _parsedBuffer. That call walks every field again. In a message like NamespaceProperties, the nested defaultStreamConf has already done the same walk inside its own parseFrom, so the work piles up with nesting. I'll drop the flag and the eager size step from every generated message, not just this request class, so the pattern stays uniform.

Leaving _cachedSize unset only works if getSerializedSize() computes and caches the size on demand when nothing is cached. I still need to check that, and that clear() resets the cache. The existing comment points at one edge case: a non-minimal, repeated or zero-valued input encoding must still give the size writeTo actually produces, not the input length. A test should parse such input and check that getSerializedSize() equals the bytes written by writeTo. It should also cover a message with unknown fields, since those are skipped and not re-serialized.